After someone submits the survey in the news survey screen, the results list comes out in a different order from the questions they just answered. The numbering changes with it. The results should keep the same order and numbers as the questions, so people can match each result to the question it belongs to.

In NewsSurveInfoActivity, the method that rebuilds the survey views reverses mLists in place on every call. It reverses when the questions are first shown, and again when it runs after a successful submit to show the results. The second reversal flips the list back, so the question numbered 1 before submitting gets a different number in the results. The existing comment already says each call flips the order relative to the previous one. The cleanest fix is to reverse only when isSendOk is false. That way the question view sets the order once and the results reuse it. Copying the list instead would touch more code.

The current test only checks that some line matches "N、您对政务服务中心的总体评价是？ 总票数: n" with any leading character. That is why it did not catch the reordering. I will tighten it. The test will join the shown texts and require questions 1, 2 and 3, with their exact titles and a vote total each, to appear in that sequence. The rest of the result checks stay as they are.